The doctor diagnosis screens have a misspelled field, `searchTrhead`, that holds the disease-search thread. Nearby code has similar sloppy names, such as `jsnoarray` and an opaque `macr` handler variable in the doctor list. These make the code harder to read and search. Please correct the spelling so the names say what they are, and leave behaviour exactly as it is.

In this activity, `searchDisease()` creates a new `SearchDiseaseThread`, stores it in the misspelled field `searchTrhead`, and starts it. Three other places use that field. `afterSearchSuccess` takes its `query` for row 0, the echo row with an empty id. The clear action sets the field to null. The handler's case 9 compares `msg.obj` against the field, so only the newest search's result is applied and stale replies are dropped. The fix is a plain rename to `searchThread`. It is private, so only references inside this class need to change. I update every one, including the one reached through `theActivity` in the static handler, because one missed reference will not compile.

I am not renaming `SearchDiseaseThread` or changing the stale-result identity check, because that would change behaviour, and the point is readability only. `DoctorDiagnosisActivity` has the same misspelling and gets the same rename. In `DoctorListActivity`, `jsnoarray` becomes `jsonArray` and `macr` becomes `theActivity`, which matches the handler naming used here. No test needs to change. At most I would confirm that a newer search still supersedes an older one and that clearing still drops late results, since those rely on the renamed field.